The readings form blocks a submission when the close reading is lower than the open reading, but the value actually sent is the total reading. The check should reject a negative total, on both readings screens, so the rule matches what reaches the server.

Right now the click handler first compares s_close_reading against s_open_reading with Integer.parseInt and sets "invalid value" on close_reading. Only in the else branch, when all three fields are filled, does it build the JSON. So the guard tests the two raw readings rather than s_total_reading, which is the number the comment says must not be negative. It also fires when the total is still empty. I'll move the check inside the branch that already requires all three readings. There I'll parse s_total_reading, set the error on close_reading when it is below zero, and return before building postData. A total of exactly zero still goes through, because the test is strictly less than zero.

VenderActivity has the same structure, so it needs the same rewrite with closeReadingEditText and totalReading. The early return probably exits a click listener; I still need to confirm nothing after the branch depends on running. Tests should check three cases: a negative total shows the error and sends nothing, a zero or positive total posts, and an empty total skips this check.